The JSON parser that builds `Item` objects calls `.toString()` on every value that `getString()` returns, and that call does nothing because the value is already a String. The same kind of redundant conversion turns up across the app. This noise should go so the parsing code is easier to read, while the parsed fields and app behaviour stay exactly the same.

In the loop over `jarray`, `NamesParser` reads each field with `jarray.getJSONObject(i).getString(...)` and then calls `.toString()` on the result before passing it to the setters. `getString` already returns a String, so the extra call produces the same string and only clutters the eight setter lines. I am removing the call and passing the `getString` result straight to `setId`, `setTitre`, `setImage` and the others. A missing key fails inside `getString` and lands in the existing `catch (Exception e)` either way, so error handling does not change. I could also hoist `jarray.getJSONObject(i)` into a local variable, but I am keeping this pass to removing no-op conversions.

The same cleanup applies elsewhere. The widget receiver casts `getTextToSet(...)` to `CharSequence`. The webview activity wraps the extra in `new String(...)`. `News` casts `arrayList.get(position)` to `Item`, copies `getLien()` into a temporary string, and creates an `Item` that is overwritten immediately. Behaviour should stay identical, so a parser test should check that every `Item` field matches its JSON value.